After a user logs in from the login screen, a base station's camera cannot open its cloud history or its cloud alarm video. The screens need the account's cloud server sign as soon as they learn the server. Both should work on the first visit after login.

Today CloudServerInfoRequest only turns the reply into a JSONObject with url and storeUrl, and that info is kept in the Account. The sign for that server comes from CloudServerTokenRequest, which keeps it in the Account too. Nothing ties the two together, so after a fresh login the listener hears of the server while the sign is probably still missing. A station camera's cloud history and cloud alarm screens read the sign right then, so they fail. I will run CloudServerTokenRequest in parse(), on the same thread, through RequestManager.createRequest(null, …).build().run(). It runs before the listener is called and needs no callback of its own. Asking for the sign in each screen would mean repeating the fix in several places and adding waits.

A failed token request should still let the server info come back, so I need to check how run() handles an error. It also adds one more network call on this request's thread. Other code changes alongside this. DeviceListRequest calls CommonUtils.initStations after it fills ActivityStack.stations. StationLiveTest's bindStation and tiles become package-visible so a new login test can use them. That test should pin down the full path: log in from LoginActivity, then PB-05 lists today's recordings and MS-01 plays the alarm clip. It should also count the requests the pool has sent.